The ad slot config keeps the server's renderType (native vs express) in a field named userId, so the routing code reads as if it branches on a user's identity. The field should carry a name that says what it holds, so the routing is readable and nobody misuses it as a real user id.

Every loader (FeedAdLoader, RewardVideoLoader, AdSpaceResponse, RewardAdController) reads "renderType" from the server JSON and stores it via AdSlotConfig.setUserId. FeedAdManager then compares getUserId against AD_TYPE_NATIVE and AD_TYPE_EXPRESS to choose between native, banner express, info-stream express and the unified-ad template mode. AdCacheInfo copies the value across under the same name. FeedAdLoader even has a comment warning that renderType maps to user id. I could just sharpen that comment, but renaming the field and accessors to renderType removes the trap itself, and that comment line can be dropped.

Behaviour must not change. Unknown values still fall back to the native path, and the channel checks stay as they are. Since the accessors are renamed, every caller must move together, including this test class, where two slots set the render type to express and native. The tests should keep pinning the routing: an express NATIVE_BANNER slot on the mediation platform requests its code id, and a native INFORMATION_STEAM feed ad reports one show and one click. Any other remaining getUserId or setUserId caller probably still needs a look.